If someone rates a product and taps confirm, the review is sent with a "sending" progress dialog. If they back out of that progress dialog and then tap "not now" before the server answers, the late answer can still try to update the review dialog, which is already gone. That is a crash risk. Leaving a review half-sent should just close the dialog with no error. Separately, when a waiter device gets two new-order pushes one after the other, each notification should still open the orders screen when tapped.

In ProductReviewDialog, sendReviewReq shows the progress dialog, and both Volley callbacks assume the fragment is still attached. The success path works on the response, and the error path dismisses pd. The documentation even promises that every response path dismisses the progress dialog. Nothing covers the user cancelling the progress dialog and then pressing cancel_review_btn, which removes the fragment. When the answer arrives after that, anything that needs getActivity() or the fragment's state is working against a detached fragment. The error path is about to show a "Service error" toast through getActivity(), so the problem gets worse there.

I'll return early from both onResponse and onErrorResponse when !isAdded(). I'll also update the method comment to say a dialog that was left in the meantime is skipped. Cancelling the Volley request when the dialog is dismissed would also work, but that means tagging requests and reaching the queue from the dismiss path. It would not race with a response that is already queued on the main thread, since Volley drops a cancelled request at delivery. The isAdded() guard handles both cases and matches the guard going into MapDialogFragment's onMapReady.

The new test stores a customer token and shows the dialog on a plain Activity with a place_id. It sets a rating of 4, confirms, and cancels the latest dialog, which is the progress one. Then it taps cancel, lets the server settle, and asserts the fragment is no longer added and nothing threw. I'll also extend the waiter push test. It advances the main looper by a few milliseconds so the second new-order push probably doesn't get the same notification identity as the first. Then it sends the contentIntent of each of the last two notifications. A cancelled or replaced PendingIntent would throw on send, so the test method now declares throws Exception.